The cloud backup flow in the backup/restore editor only creates the "Worldictionary" folder in cloud storage. It never sends the exported dictionary file there, so the user ends up with an empty folder and no actual backup. This should also work when the folder already exists from an earlier backup. After the folder step succeeds, the export file should be uploaded into that folder, and the upload's result should be reported as the operation's outcome.

Right now the createFolder callback treats error code 0 and -6 (folder already exists) as success. It leaves mReturnCode untouched in that case and sets it to -1 for any other nonzero code, then clears mIsCreatingFolder. Nothing ever uploads, so the backup does nothing useful. The fix belongs in the success branch: read the local export path from the activity intent's BackupRestoreActivity.EXPORT_DATA extra and call uploadFile. It gets the folder entry from the callback's extra cast to CloudEntry, plus the file's base name taken after the last "/". Its own listener stores iErrorCode into mReturnCode and clears mIsUploadingFile. Chaining inside the callback, rather than starting the upload independently, keeps the upload from racing folder creation.

I need to check a few things. With -6, extra must still carry a usable CloudEntry for the existing folder, and I should verify that in CloudStorageManager. mIsUploadingFile needs declaring, and whatever waits on mIsCreatingFolder should probably also wait on it, or the fragment may report completion before the upload ends. A null EXPORT_DATA or getActivity() would throw, so that is worth guarding. A test should pin down that the upload happens after both 0 and -6, that any other folder error yields -1 with no upload, and that the upload's error code ends up in mReturnCode.